Our screens report analytics and configure the shared activity chrome in inconsistent ways. Some call `track`, some `trackEvent`, and the walkthrough passes a separate `Screen` value. The base-activity hooks that each subclass overrides also go by a different name almost everywhere. Property history, favourites, purchases, recently viewed, search, map, settings, contact and the update fragments should all report screen views the same way, and the base-class hooks should have one clear, consistent set of names.

In this activity, the header setup switches on the history type and fires a plain `track` call: `FAVOURITES`, `PURCHASES_LIST` or `RECENTLY_VIEWED`. Elsewhere the same kind of "screen opened" moment goes through `trackEvent`, and the walkthrough already uses `trackScreen` with an `Analytics.Screen` value. These are all screen views, so I want every one to go through `trackScreen` taking an `AnalyticsEvent`. That means one call, one enum, and no parallel `Screen` type to keep in step. I am not wrapping the old calls in adapters, because that would keep three entry points alive.

The overrides have the same problem. This class overrides `getNavigationItemIndex` and `hasNavigationDrawer`. Sibling activities override `isNavigationEnabled`, `usesActionBar`, `isTopLevel` or `isHomeEnabled`, each with its own wording for roughly the same base-class hook. I am renaming them to `currentItemId` for the selected navigation entry and `showsUpButton` for the up-affordance flag. The bodies stay as they are: the switch on `historicType` (4 for `RECENT_VIEW`, falling back to 0 for unhandled types) and the `true` return here, the `false` returns elsewhere. `BaseActivity` itself probably needs matching abstract or default methods. Any activity I miss will fail to compile once the `@Override` targets disappear, which is useful. Related cleanups go along with this: `setDrawerEnabled` becomes `setSwipeEnabled` in search, and the walkthrough adapter extends `PagerAdapter` directly.

Tests should pin down that each history type emits exactly its own screen event. They should check that the index mapping is unchanged, including the fallback to 0. They should also confirm that activities already guarding on a null saved-state bundle still track only on a fresh launch.